The gesture lock screen is supposed to stop taking patterns once all the wrong-pattern chances are used up, but today it doesn't hold. After the lockout message ("输错3次") appears, drawing the correct pattern still unlocks the app. Sending the lock screen to the background and bringing it back also hands out a fresh set of chances. Once the chances are gone, no pattern should unlock the app, even after a pause, until the user resets the gesture through "forgot gesture password". Without that, the lockout means nothing.

Right now the activity sets `remainingAttempts = 5` every time it goes through its resume-time setup, next to clearing `tipText` and re-reading `savedGesture` from settings. So a plain pause and resume restores the full count. A second gap is that `checkedSuccess` never looks at the counter. Once `checkedFail` has taken the count down to the branch that shows "输错3次", a correct pattern still clears `lockApp` and unlocks. Both gaps have to close, or the lockout can be sidestepped either way.

For the reset, I only want a new count when a different gesture is stored, for example after a reset through "forgot gesture password". I'll compare the stored `gesturePsd` with `savedGesture` before `savedGesture` is overwritten. On the first pass `savedGesture` probably holds nothing yet, so it differs from the stored gesture and the first entry still gets 5. Keeping the count in the instance field is enough for pause and resume. Whether a full recreation of the activity should also keep it is a separate question, and I'm leaving it alone here. For the exhausted state, `checkedFail`'s final branch will set `remainingAttempts` to -1 when it shows the lockout tip. Then `checkedSuccess` can test `remainingAttempts < 0` and hand off to `checkedFail`, which shows the lockout text again and keeps the usual vibration and feedback. That is simpler than a separate boolean, and it stays correct across resume, because resume no longer touches the counter when the gesture is unchanged.

The test stores the gesture "1236" and opens the lock with `lockout` set. It draws a wrong pattern six times, idling the looper after each one so the wrong pattern is cleared, and checks that the tip reads "输错3次". Then it pauses and resumes, idles so the pattern area is laid out again, and draws the correct pattern. It must check both that the activity is not finishing and that the tip still shows the lockout text, even though resume blanks it. I'll also extend the class Javadoc to mention this case.